The match tests have picked up two kinds of clutter. The GameDriver helpers that read and set player fields treat index 16 as a hidden alias for the ball agent. The CPU-tackle test also sets up the same lunge by CPU player 9 twice, once inside a helper that hard-codes coordinates and once copied out by hand. I want the helpers to address only real players and the lunge setup written once. The tests must keep checking the same behaviour.

Today `player` and `setPlayer` in GameDriver special-case index 16 to reach `get("ball")` rather than the players array. The only use I know of is the kick-off assertion, which checks that we are not in possession unless the ball agent's `playerNum` is not 0. That extra condition makes the assertion weaker and depends on the alias. "The CPU kicked off" should simply mean `ourPossession` is false once play is running, so I drop the conjunction. Then I remove the index-16 branch from both driver methods and fix their doc comments. I still need to search the whole project for any other call that passes 16 to either method. After this, such a call would index the players array and could fail, so the search matters.

In `cpuTacklesAgainAfterItsFirstTackle`, the helper `cpuTackle` holds the ball at 106,300 and puts player 9 at fixed coordinates. The second tackle repeats the same four `setPlayer` calls inline, relative to the live ball position. I make the single helper, `cpuLunge`, place player 9 at ballX and ballY + 2 with `tackling` and `actionCounter` set. The test calls `holdBall` itself before the first lunge. For the first tackle, 300 plus 2 gives 106,302 rather than the old 296, so the lunge comes from the other side. The test should still pin down that player 9 takes the ball, sets `tackleLock` to 1, and that the lock clears before a second lunge wins the ball again.